The base effect class still reads skill tables through the old effect accessor, while other effects, such as the add-attribute effect, already call `lookupValue`. Every effect should read table entries through the same accessor, so the effect code builds against one consistent effect API.

Today `getDuration` reads entry 14 for the buff's skill level and turns a -1 into 1073741823, meaning unlimited. `getAttrValue` returns 100 when `attrIndex` is -1 and otherwise looks up `attrIndex` at the skill level. Both go through `lookup`, but the add-attribute effect already uses `lookupValue` for the same kind of read. I only swap the accessor name. The -1 duration mapping and the default of 100 stay exactly as they are. I could keep `lookup` as an alias that delegates, but then two names would mean the same thing, so I would rather move every caller over.

The energy-gain, recover, percent-heal, skill-damage and attack effects need the same change to `lookupValue`, and all but the recover effect also to the `getAttribute` stat accessor. A test should check three things: a duration entry of -1 gives 1073741823, a missing `attrIndex` gives 100, and a real index returns its table value.